The Robolectric UI tests click buttons, cards and text rows by calling performClick directly on the view. That bypasses how a user actually touches the screen, so a view that is hidden, disabled or otherwise not really tappable can still "pass". The tests for offers, pro profile, summary and order approval should drive these interactions the way a real tap would.

Right now OffersTest calls performClick on the card's action button and on the top text. The same happens in ProProfileTest, SummaryTest and OrderApprovalTest. performClick fires the listener unconditionally, so these tests never check that the view is reachable as a user would reach it. I'll route every such interaction through the shared Views.tap helper in the host package. That keeps the tap semantics in one place instead of repeating touch-event plumbing in each test. OffersTest already imports Views, so its three call sites just swap over.

Elsewhere, ProProfileTest has a private class-based find used to reach the CustomLoadMoreRow button. I can drop it and tap the row by its "More reviews" text through Views.find, which also removes the View, ViewGroup and CustomLoadMoreRow imports. A tap may post work instead of running it synchronously. In SummaryTest the "Verify phone" path probably needs ShadowLooper.idleMainLooper() before reading the next started activity. The other paths already call o.run or o.until afterwards. The tests should still assert the same outcomes, such as search status 3 or 4, JobActivity opening, and the refused booking staying on the offers screen.